The payment result screen still extends BaseMvpActivity, while the other presenter-driven screens (login, quick login, user auth, product list and detail, messages) are moving onto the shared BaseActivity. It should sit on the same activity base as the rest, so common behaviour lives in one place.

PayResultActivity today extends BaseMvpActivity, typed on PayResultContract.PayResultPresenter and ActivityPayResultBinding, and implements PayResultContract.PayResultView. It also carries @AndroidEntryPoint, @RuntimePermissions and an ARouter route. Login, user auth, event invite, product list and detail, message center and video category are being moved onto BaseActivity in com.torlevo.finance.app.presentation.view.base.activity. The presenter and binding type parameters stay the same in every case, so I can change the superclass without touching the generics.

I only change the import and the extends clause. The body probably relies on mBinding, the injected presenter and lifecycle hooks, so I need to check that BaseActivity offers the same members with the same signatures. @RuntimePermissions generates a dispatcher around this class, so it also needs a look after the superclass changes. A test should open /checkout/result and confirm that the layout binds and that the presenter attaches to the view.